The gift panel view and the other gift-sending views still call the old screen helper, `ScreenUtils.dipToPx`, and the old skin loader, `SkinLoader`. The shared utilities now provide these as `DisplayUtils.dip2px` and `SkinManager`, so these views are out of step with the rest of the SDK. Every view in the send-gift UI should use the current display and skin APIs, so the package builds against the shared library and stays consistent with the other modules. Sizes, padding, margins and the skin background IDs must stay exactly as they are, so nothing changes on screen.

Today GiftPanelView calls ScreenUtils.dipToPx three times. It sizes each page-indicator dot at 4 dip square, and it sets 4 dip of bottom padding on the dot container. It also calls SkinLoader.getInstance(context).setBackground to paint each dot with background ID 4195149 or 4195148, both when the dots are built and when a page is selected. The selection logic first gives every dot 4195149, then switches every dot whose index is not the selected one to 4195148. The dot count comes from giftPages.getPageCount(), and the 10-pixel left margin is a raw value, not converted from dip.

The need is API alignment. The sibling views in this gift package, MoneyAndRechangeView, NotEnoughMoneyDialog and GiftItemView, are moving to DisplayUtils.dip2px, DisplayUtils.scaleTextSize and SkinManager.getInstance(...).setBackground in the same update. If this file is left alone, the package ends up on two different sets of helpers. If the old classes go away, it would probably stop compiling. I will swap the names one for one rather than add a local wrapper or adapter. The call shapes match: both take a context plus a dip value, or a view plus an ID. A shim would only keep the old name alive.

The edge cases come down to behavior. I am assuming dip2px rounds the same way dipToPx did. If it doesn't, the 4 dip dots could shift by a pixel, so I should check its rounding before relying on it. I should also check that SkinManager.getInstance is tied to the context the same way SkinLoader was, and that it handles repeated setBackground calls the same way. The page-selected loop calls it twice on every unselected dot. I am leaving the ordering and the literal skin IDs untouched, and I am not touching the raw 10-pixel margin either. That means there are no new conditions to reason about.

Other work follows from this. Every other file that still imports ScreenUtils or SkinLoader needs the same treatment. GiftItemView also moves from ToastUtils and LogUtils to ToastUtil and Logger, so I should search the whole module for leftover references. A test should check that each dot measures dip2px(context, 4) in both dimensions. It should check that the container's bottom padding matches, and that after onPageSelected(n) only dot n carries the 4195149 background while every other dot carries 4195148. A clean compile of the gift package is the first check.